When submitting a consultation in ToMyConsultUI fails, the "提交中" loading dialog stays on screen and the user is never told anything went wrong. A failed submit should close the dialog, keep the screen open and tell the user it failed, so they can retry.

Right now the request callback shows the loading dialog through DialogUtil.showLoadDialog in onStart. onSuccess closes it before the activity finishes. onFailure only calls super.onFailure(error), so after a network or server error the "提交中" dialog stays up. The user has no signal that the submit failed and is probably stuck behind the dialog. The fix belongs in onFailure itself, which mirrors how the success path already handles the dialog. That path ends the activity. The failure path should leave the activity open so the user can correct the input or try again.

In onFailure I call DialogUtil.closeLoadDialog() and then show a short Toast reading "提交失败". I keep the raw error string out of the message. I also update the comment above onSuccess so it says the dialog is closed on both paths. A test should simulate a failed request and check three things: the dialog is dismissed, the toast appears, and the activity is not finished.